The favorite table's insert adapter is written against base classes and a statement type with opaque names (f_2, n_2, support.SupportStatement), and its methods are named d and b. It should use the standard Room and SQLite support types, like the rest of the DAO layer, so that it is readable, type-checked, and consistent with the other DAOs.

Right now FavoriteInsertAdapter extends an untyped base, f_2, and takes an n_2 database. Its bind hook d receives a SupportStatement and a plain Object, which it casts to FavoriteEntity. Its query hook b returns the INSERT OR ABORT text for the four columns. The sibling DAOs in app.db.favorite are moving to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, and CmiDaoImpl already uses EntityInsertionAdapter<CMIEntity>. This class has to follow so that FavoriteDaoImpl can build it from a RoomDatabase.

I'll make it extend EntityInsertionAdapter<FavoriteEntity>, so bind takes a SupportSQLiteStatement and a typed FavoriteEntity, and the cast goes away. b becomes createQuery. I'm keeping it as a named class rather than an anonymous one, because FavoriteDaoImpl holds it in a field of type FavoriteInsertAdapter. The binding logic, including bindNull for a null id, and the SQL with its OR ABORT conflict behaviour stay exactly as they are. A test should check that inserting a duplicate id still fails instead of replacing the row, and that a null id is bound as NULL.